DefaultPaymentMethod's three fields are annotated with an unclear `b_2` annotation rather than Gson's real serialized-name annotation. Gson therefore gets no explicit JSON keys for them. It should bind defaultPaymentMethodCode, defaultPaymentMethod and paymentMethodId to those exact keys so payment data maps correctly.

Today the DefaultPaymentMethod data class marks each of its three non-null String properties with `@field:b_2(...)`. The string in each annotation already matches the property name. What the `b_2` annotation is meant to be is unclear. There is no import for it, so Gson probably never sees it as a key mapping. The fix is to annotate the backing fields with Gson's `SerializedName`, keeping the same `field:` use-site target and the same key strings. This matches the ProductImage, ProductImageSpa and ProductImagesSpa entity classes, which get the same treatment.

I am keeping the explicit annotations instead of dropping them, even though the keys equal the property names. That keeps the wire keys fixed if the properties are ever renamed. The properties have no defaults. If a key is missing from the payload, Gson, which bypasses Kotlin's constructor, can probably leave a null in a non-null field, and that is worth a look. A test should deserialize a JSON object with all three keys and check each value lands in the right property. It should also check that serializing writes the same keys back.